When a collection sync finishes, the delayed follow-up sync job is created but probably never actually does its work. It needs to run as intended. The Java continuations must also be able to reach the update merge and the full sync under stable names.

After the mutex is released, the manager's own scope launches a coroutine that only constructs `DelayedSyncJob(this@SyncDataManager, name)` and discards it. Unless the constructor does the work itself, which I still need to check, the follow-up sync never happens. The fix is to call `run()` on it inside the same `scope.launch`. That keeps the documented behaviour: it starts after the lock is released, and `syncCollection` returns without waiting for it. I don't want to await it under the mutex, because `syncAllCollections` also takes that lock.

Separately, Java continuation classes elsewhere call into these managers. They need `processUpdates` as a static taking the manager, collection name and ids. I am adding a companion with a `@JvmStatic` forwarder, as the other view models and managers do. I am also pinning `syncAllCollections` with `@JvmName` so the Java side has a fixed name to call. A test should show that the delayed job really runs after `syncCollection`, that `syncCollection` still returns before it, and that the static `processUpdates` forwarder gives the same result as the instance call.